The watermarking code in WatermarkTask uses bare numeric literals in several places. Notification flags are passed as 2 and 8, the username typeface style is 1, and the text colours are -16777216 and -1. Anyone reading it has to look up what each number means before they can tell whether the foreground notification is ongoing and alert-once, or what colour and weight the username text is. Replace these magic numbers with the platform's named equivalents so the intent is readable. Behaviour must stay exactly the same.

Right now the foreground notification in WatermarkTask is built by calling builder.setFlag(2, true) and builder.setFlag(8, true). The username stamp uses Typeface.create(Typeface.SANS_SERIF, 1) and then paints the name twice, first with setColor(-16777216) for the shadow offset by one pixel, then with setColor(-1) for the text on top. Every one of these values maps to a constant the framework already defines. 2 is Notification.FLAG_ONGOING_EVENT and 8 is Notification.FLAG_ONLY_ALERT_ONCE. 1 is Typeface.BOLD. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. The comment above the drawText calls already describes a black shadow with white on top, but the code hides that behind signed integers.

I will swap each literal for its named constant and add the android.graphics.Color import, since Notification and Typeface are already in use in the file. I'm not adding local constants or a helper. The framework names are the standard vocabulary, and wrapping them again would only add indirection. Every constant has exactly the numeric value it replaces, so the compiled behaviour is identical. The notification stays ongoing and alerts only once, and the text stays bold sans-serif, black under white. I leave the notification id 60606 and the pixel offsets alone because they are not framework constants.

Nothing else needs to change for this. Similar literals elsewhere in the class probably deserve the same treatment, and that still needs a look. A test does not add much for a constant-for-literal swap. If one exists, it should check that the built notification's flags include ongoing and only-alert-once, and that the stamped bitmap has white pixels over a black shadow offset by one pixel.